The push manager has several variables whose names say nothing or mislead. The pnsid value is built in four places and held each time in a variable called tmp. The config parser reuses a variable named logTag for both the "file-log" and the "allow-guest" tag lookups. The send-message path keeps an intent action string in a variable called packageName. Anyone reading this code has to work out what each variable really holds. I want these renamed so each name says what the variable contains. Nothing else should change: no behaviour, no values, no output.

The pnsid is derived in four methods, and each one repeats the same steps. It starts with "UPNS". If config.getPropertyPushType() equals "ALL" it keeps "UPNS"; otherwise it uses config.getPushType(). It then switches to "UPNC" when the push type is not "GCM" and config.getIsDataEnc() is true. The result goes into info.setPnsid. In every one of these methods the string lives in a local called tmp. That name tells a reader nothing, and the nearby comments have to explain what tmp turns into. I rename it pnsid in all four places so the variable matches the setter it feeds.

The XML config parsing has two try blocks that each declare a local named logTag. The first holds "file-log", which fits. The second holds "allow-guest", which has nothing to do with logging. The variable is really the element name passed to getElementsByTagName, so I call it tagName in both blocks. That makes the two blocks read the same way and drops the wrong hint in the allow-guest one.

The send-message method has a local packageName. It holds context.getPackageName() plus ".ACTION_GCM", or ".ACTION_UPNS" for non-GCM types, and it is passed straight to new Intent(...) as the action. Calling it packageName suggests the bare package name, which it is not. I rename it action. bundleName already describes its value, so it stays as it is.

I considered pulling the repeated pnsid logic into one helper, since the four copies are clearly the same. That would change how the code is structured and would need more care, because the copies sit in methods that fill different info objects. The goal here is only readability with zero behaviour risk, so I keep each copy in place and change only the names. A shared helper can be a separate job. I also leave the odd pattern where tmp is set to "UPNS" and then set to "UPNS" again in the ALL branch. The value is the same either way, and simplifying it is outside a rename.

Every rename is a method-local variable, so nothing outside its method can see it. I still need to check inside each method that the new name does not shadow or clash with an existing local or field. In particular, none of the four methods should already declare pnsid, and the send method should not already declare action. The tagName locals each sit in their own try block, so the two declarations do not collide. No other files depend on these names.

Since nothing should behave differently, the existing tests should cover it. The things worth pinning down are the pnsid outcomes: "UPNS" when the property type is ALL and encryption is off, the push type itself for a non-ALL type, "UPNC" for a non-GCM type with encryption, and the GCM type staying unchanged even with encryption on. For the send method, the broadcast intent's action should still be the package name plus ".ACTION_UPNS" or ".ACTION_GCM", with the matching BUNDLE extra. A successful compile plus those checks confirms the rename did what it should.